When sending the application fails, the dialog only prints the stack trace. It stays open, and whoever opened it never hears about the failure. The caller should be told the apply did not succeed and the dialog should close. The validation toast should also use a standard Android duration.

Today, the onFailure callback of the request inside ApplyDialog calls throwable.printStackTrace() and nothing else. mApplyListener is never notified, and the dialog is never dismissed. The user is left looking at an open dialog with no feedback, and the caller can't react. The obvious fix is to mirror what the success path probably does: when mApplyListener is non-null, call onSuccess(false), then dismiss(). Keeping the null check matters because the listener may not be set. I report through the existing onSuccess(boolean) rather than adding a separate failure method, since the callback already carries a flag. Two requests go out at once, so I should check whether the other request's failure path needs the same handling.

Separately, the validation toast passes 3000 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I switch it to Toast.LENGTH_LONG. A test should force a failure response and check that the listener receives false and the dialog is no longer showing. It should also check that a missing listener doesn't crash.